The language list updater and other adapter callers still talk to the RecyclerView adapter through short, unclear method names like c and e. Callers should use the standard RecyclerView adapter methods, so the code reads clearly and keeps working now that the adapters extend RecyclerView.Adapter directly.

When a language finishes downloading, this updater checks whether the row at the position is a language row and, if so, adds its code to downloadedCodes. It then asks the adapter to redraw that row. Both calls go through opaque names: c(position) for the view type and e(position) for the row refresh. LanguageListAdapter is moving from the a2.p0_2 base to RecyclerView.Adapter, and its c override becomes getItemViewType. That means these calls have to become getItemViewType and notifyItemChanged. Otherwise the code no longer reads as standard RecyclerView code and probably stops compiling.

The logic stays the same. Only the single row at position is refreshed, not a full data set change. The surrounding try/catch still swallows any exception and leaves the row unchanged. Other callers move the same way, for example DialogFragment, SpeechResultListener and UpdateMessageCoroutine. A test should check that a downloaded language's row is marked and refreshed, and that header rows stay untouched.